The compartment style type was renamed to CompartmentFigure across the codebase, and owner, header/footer and style accessors now use it. ResizeClassifiersCommand still declares its saved constraints with the old type, so it no longer matches and won't compile. It needs to use the new type so resize and undo keep working.

ResizeClassifiersCommand captures a snapshot before each execute. It stores every model's size in oldSizes and its compartment style, from getCompartmentStyle(), in oldConstraints. The comment in execute says this snapshot is retaken on each redo. The field and the array allocation are still typed as CompartmentStyle. Interfaces such as CompartmentOwner and edit parts such as PrimitiveTypeEditPart now hand out CompartmentFigure instead. So the stored type and the type being returned no longer agree. I could cast or convert at the assignment, but that would keep the old type alive for no reason. It is cleaner to retype the field and the `new` expression and leave the capture logic alone.

The return type of ClassifierEditModel.getCompartmentStyle() still needs checking. It has to yield a CompartmentFigure for the assignment to compile. I also need to check that the undo path restores constraints through a setter that now accepts CompartmentFigure. A test should resize several classifiers, undo, and confirm that both size and compartment style come back. It should then redo and undo again to confirm the fresh snapshot is taken.